The ad callback names are confusing. A screen is told onNoAd when a load fails, and onShown when an ad is ready. Neither name says what happened in the terms screens think in, and they don't match onAdClosed and onAdLeftApplication. We want the callback to report onAdReady and onAdFailed everywhere. The debug switch, which makes builds read ad.json from external storage, should also read clearly and be easy to flip from tests. That way each load path (missing config, bad JSON, unknown place, expired ad) can be checked for the answer it gives.

Today the loader tells its listener about failure through onNoAd. notifyNoAd posts it on the handler, which is bound to the constructing thread's looper, and calls it only if the weak listener reference is still alive. The loader reaches that path in three ways. One is an empty config read. Another is a parse failure that leaves allAds null. The third is a place that is missing or has no entries. Separately, reportLoadTime and the config read both test DebugConfig.debug. When the flag is set, the config read uses AdConfigReader.readExternalConfig; otherwise it uses the bundled asset.

The callback is being renamed, so every call site and every comment that promises "onNoAd" has to move to onAdFailed together. I am doing a clean rename rather than keeping onNoAd as a deprecated alias or bridging it with a default method. Two names for one event would leave implementers unsure which one fires. The comments in this class describe the contract: results and failures go to the handler's thread, a null ad in postAd reports failure, and destroy removes pending posts first. Those comments must name the new method or they become misleading.

The change reaches beyond this class. AdController.showAd calls the failure callback for a null or expired ad. AdMobInterstitialAd does the same on expiry and reports onShown(null) on success, which becomes onAdReady(null). Every screen that implements the callback needs updating too; I still need to search for remaining onNoAd and onShown uses. The debug flag is renamed to isDebug in the same pass. Every reader of the old field, including the logging in AdConfigEntry, has to switch, so I need to check each one.

Tests should set the flag, write their own ad.json to mounted external storage, and idle the main looper until the recorder has an answer. They should pin down several outcomes. A place absent from the config, an empty entry list, and malformed JSON each end in onAdFailed and never in onAdReady. showAd with a null ad fails at once. Calling destroy before the looper runs suppresses any queued failure. Since a load may wait several seconds, the wait bound has to allow for that.